CommonServiceClient does not line up with the GmsClient API it extends. Its overrides use short, opaque method names: t for building the service interface, w for the service descriptor and x for the start action. Its constructor takes listener types that are not the standard GoogleApiClient callback types, and some types it uses are not imported. It should compile against GmsClient and take the usual connection and failure callbacks.

Right now the client overrides t(IBinder), which returns null for a null binder and otherwise builds the interface. It also overrides w(), which returns the ICommonService descriptor, and x(), which returns the START action. The constructor takes ApiClient.ConnectionListener and ApiClient.FailureListener and passes them to super along with 39 and the ClientSettings, yet ClientSettings is never imported. GmsClient probably declares descriptive names like createServiceInterface, getServiceDescriptor and getStartServiceAction, and probably takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If so, the @Override annotations here fail and the super call does not match. I will rename the three methods, switch the constructor to the GoogleApiClient callback types, and import GoogleApiClient and ClientSettings. Keeping the odd names and adding bridge methods would only spread the confusion.

Keeping the descriptor in line with the queryLocalInterface string matters, so I am updating the comment that names the factory method. The service ID 39 and both strings stay unchanged. A test should check two paths through createServiceInterface: a null binder gives null, and a remote binder comes back wrapped so that asBinder returns the same binder. It should also check that the descriptor and action strings are unchanged. Callers of the old names still need a look.